The startup smoke test opens and closes only the Profiler and Processor from the activation dialog. A comment notes that the Library Manager, Customizer and Simulator are to be added once they open and close cleanly. They now should, so the test should cover all five module buttons. Nothing checks that a second program start hands its file arguments to the already running instance and that the instance opens them. Both gaps let startup regressions through unnoticed, so the test should pin down both behaviours.

Today the module loop in StartupTest walks only the Profiler and Processor entries. For each one it fires the button, waits until ActivationDialogs reports the module activated, and asserts that the window is showing. It then waits for the evaluation-mode welcome dialog, fires its cancel button, waits for the dialog to go away, sends a WINDOW_CLOSE_REQUEST to the window, and waits for deactivation. A comment defers LIBMAN, CUSTOMIZER and SIMULATOR, with a short reason for each: the first import on the FX thread, dispose, and build. Those problems are meant to be fixed now, so the loop should include all three.

The Library Manager is the awkward one. When its library is empty it asks for compounds to add after the welcome dialog has shown, so it puts up two dialogs before the close request rather than one. The current inline code dismisses exactly one. I'll pull the dismiss-then-close sequence into a static helper, close(Module, int dialogs). It loops over the dialog count. On each pass it waits for a dialog owned by the window, fires its cancel buttons, and waits until none are left. After the loop it fires the close request once. In the loop I pass 2 for LIBMAN and 1 for the rest.

The deactivation wait stays with the caller, since the caller knows the ModuleId. The helper's doc comment takes over the old explanation of why dialogs go before the close box. I keep the existing welcomeDialogs(Window) lookup unchanged. It probably matches the empty-library prompt as well, because the test dismisses both the same way. That is worth confirming when it runs.

The second need is the handoff between instances. I'll add a test that loads compounds and resolves profiler.cnx from ProfilePaths.welcomeDirectory() as an absolute path. It asserts that ArgumentPortService.startServer() succeeds. It then calls startDispatching(false) and asserts that forwardArguments with that path returns true, as a second start would. Going through the real server and forwarding path, rather than calling an open method directly, is the point: the behaviour under test is the handoff itself.

The test then waits until some module is an AutosaveModule whose DocumentState file is non-null and whose path equals the sample path. Comparing absolute paths avoids a false miss on relative forms. The cnx file opens in the Profiler, so the test finds the PROFILER module, closes it through the helper with one dialog, and waits for deactivation. I'm assuming the Profiler also shows the evaluation welcome dialog when a file opens it. If it doesn't, the helper's first wait would time out, so that needs checking.

stopServer sits in a finally block so that a failed await doesn't leave the port bound for later tests. The import for AutosaveModule has to be added. Other files in the project change too, and the fixes to the three modules presumably live there.